When a setting is saved with SysConfig.writeProperty, it goes to bin/SystemConfig.properties, but SystemConfig.properties is the file read at startup. Saved values only last until restart and then quietly revert. Writes should go to the file that is loaded.

Right now writeProperty updates SYSTEM_CONFIG_PROPERTIES in memory and then stores the whole set to "bin//SystemConfig.properties". The existing comment says this is not the path read at class load, so nothing written survives a restart. The FileOutputStream is also opened in a plain try with no close. The stream stays open until it is collected, which on some platforms can block a later write. I'll point the write at "SystemConfig.properties", the same relative name the load uses. I'll open it in try-with-resources so it always closes. I'm keeping the behaviour where the in-memory value changes even if the store fails, and the comment still records it.

One edge case is that both paths are relative to the working directory, so load and store only line up when they resolve the same way. A test should call writeProperty, reload SystemConfig.properties with a fresh Properties, and check that the value is there. An apostrophe value like "it's" also exercises the DatabaseManager upgrade that reads it. The test must save the file's bytes first and restore them afterwards.